The check for whether the entity is a player carrying the Immortal Trident is written three times as a conditional expression with a placeholder variable name and a trailing `: false`. It is hard to read and easy to copy wrong. Rewrite it as a plain condition, matching the same cleanup in the double-jump procedure. Which branch runs, and the motion it sets, must stay exactly the same.

Each of the three nested checks guards on `entity instanceof Player _playerHasItem ? _playerHasItem.getInventory().contains(new ItemStack(BionicProjectModItems.IMMORTAL_TRIDENT.get())) : false`. That is a roundabout way of writing a short-circuit AND. I'll write it as `entity instanceof Player player && player.getInventory().contains(...)`, which gives the same truth value. Non-players still yield false, and the inventory lookup still runs only after the type test passes. A helper method for the trident check would also work, but the double-jump procedure gets the same inline form. Keeping the two files alike matters more here than pulling the check out.

The one thing to confirm is scope. The pattern variable `player` is bound only where its `&&` chain is true, so it is not in scope in the else branches. Declaring `player` again in each nested `if` should compile. I still need to check that nothing named `player` already exists in the enclosing method, such as a parameter. The block-state checks against `Blocks.AIR`, the coordinate arguments, and the `setDeltaMovement` vectors all stay as they are. A test should cover three cases. A non-player entity gets no motion change. A player without the trident gets none. A player holding it gets the first matching vector, just as before.